Several navigation callbacks in this activity build descriptive strings (cross size, current speed, remaining distances, road names, icon type, bitmap byte counts) and never use them, and one of them calls NaviNaviActivity.getTag() and throws the result away. This is dead work on hot paths like onNaviInfoUpdate and makes the handlers harder to read. The handlers should only do their real work: forwarding cross bitmaps and navigation info.

Right now showCross builds a "showCross: width, height" string, onNaviInfoUpdate builds six labelled strings from naviInfo, and the onGenerateComplete callback calls NaviNaviActivity.getTag() and builds a byte-count message before calling NaviMessages.sendCross. None of these values reach a logger or any other call. onNaviInfoUpdate probably runs very often during guidance, so string concatenation there is pure waste. The same pattern runs through the other navigation and location classes, and I'm cleaning it out of all of them together.

I'd rather delete the strings than wire them back into Log calls. No logging is in place to restore, and the comments already describe what each handler forwards. The getTag() call looks like a static getter with no useful effect, but I should check its body for side effects before dropping it. If it only returns a tag, removing it changes nothing. The real calls stay exactly as they are: sendCross with the cross bitmap, sendNaviInfo with icon type, next road name, step and path remaining distance, and the early return when resultCode is 1. A test should confirm that each callback still sends the same message with the same arguments, and that a resultCode of 1 still sends nothing.